Several classes use vague local variable names such as `cs`, `type1`, `tem`, and a bare `phoneNumber` in the login screen. These make the code harder to read and review. Each should get a name that says what the value holds or where it comes from, with no change in behaviour.

In the login setup, after the `PhoneNumberTextWatcher` is attached, the code reads `SpUtils.getString(R.string.login_phone_number_key, "")` into a local named `phoneNumber`. That name doesn't say the value comes from preferences rather than from the `mEtPhoneNumber` field being filled. I'm renaming it to `storedPhoneNumber`. This fits the same pass over the item views and `InputValidator`, where `cs`, `type1`/`type2` and `tem` become names like `itemName`, `bottomLineMode` and `text`. The local is only used within this block, so no other references need updating.

This is a pure rename, so the `TextUtils.isEmpty` check and the `setText` call keep their logic exactly. As written, `setText` runs only when the stored value is empty. That probably doesn't match the comment about restoring the number, and it deserves its own look and fix rather than being folded into a rename. A test should confirm that login-screen behaviour is identical before and after this rename.